In ThreadMessagesActivity, the protected helper that returns the fragment root container has an opaque name, u4, which says nothing about what it returns. The listener registration and removal code is hard to read. The method should have a descriptive name so the layout-listener lifecycle is easier to follow and maintain.

The helper u4() just calls findViewById(R.id.fragment_root_view). It is used in two places. During setup, the activity registers itself as an OnGlobalLayoutListener on that view's ViewTreeObserver. In onGlobalLayout, once mode and view are non-null and the view has non-zero height and width, the activity removes that listener and calls mode.setActionView(view). The name u4 hides which view is involved, so anyone reading the add/remove pair has to look up the method to confirm both calls target the same observer. I'll rename it to getFragmentRootView, which matches the resource id it looks up.

This is a pure rename with no behavior change. The method stays protected, so subclasses or other code that call or override u4 probably exist elsewhere and still need a look before the rename lands, or they will fail to compile or silently stop overriding. Existing tests around the one-time setActionView call should pass unchanged.